The search repository interface declares its suspend-style methods with a continuation type called Continuation2, while the rest of the codebase is moving to the standard Continuation. The mismatch keeps Kotlin suspend callers and implementers from lining up with these signatures. Every search operation (users, recent media, history items, content, suggestions) should accept the standard continuation so the interface matches its sibling repositories.

Right now SearchRepository declares seven Object-returning methods: fetchUsers, getRecentMedia, removeHistoryItem, saveHistoryItem, searchContent, searchSuggestions and searchUsers. Each one takes a Continuation2 with a wildcard result type, such as List<User>, Boolean, SearchResult or List<Suggest>. I'm not sure what Continuation2 is meant to be, but the other repository and API interfaces I'm updating at the same time (wall, album, playlist, podcast, clip source, media queue) all switch to Continuation. Keeping search on the odd type would leave it as the only interface that doesn't match the suspend-function convention.

The fix is just to swap the parameter type. The result types, their variance such as ? super List<? extends Media>, the other parameters and the parameter names all stay as they are. I leave the continuation2 names alone to keep the change small. Implementations and callers of SearchRepository probably still use Continuation2 and need a look. The Continuation import has to resolve in this file too. A compile check across implementers is the real test, plus one call through the suspend wrapper to confirm the result type arrives unchanged.